The heartbeat action handler is hard to follow because it calls single-letter classes and methods like `c_2.b.a().c()` and `k.a().a(k.a.a)`. It should read in terms of resetting the heartbeat policy and recording that the connection is established, so maintainers can reason about connection state.

Today, when `a` receives a `com.igexin.push.c.c.f`, it calls `c_2.b.a().c()`, writes a log line through `com.igexin.b.a.c.a_2`, then calls `k.a().a(k.a.a)`. It always returns true. The behaviour is fine, but nothing in the names says that the first call resets heartbeat timing and the last records a connected state. Sibling actions are moving to descriptive names: a `PushGlobals`, a `PushStateManager`, and a logger under `com.igexin.b.a.log`. So I'm pointing this handler at the renamed heartbeat policy holder, the log package, and a small `StateTracker` singleton. That singleton holds a volatile `State` whose only value is `CONNECTED`.

I am keeping the call order, the log call, and the true return exactly as they are. Only the names change, not the semantics. Every other caller of the old `k` and `c_2` classes needs a look and probably has to be updated along with this one. A test should check that handling an `f` packet resets the heartbeat policy and leaves the tracker in `CONNECTED`. It should also check that any other object is ignored but still returns true.